The protocol response classes import their JSON bean helper and StringUtils2 from several different SDK packages, such as sdk.core.net and sdk.common.net. They should all use one shared JSON bean base and utility inside the app, so parsing behaves the same across responses and the scattered SDK dependency can go.

Today WashProjectGetResponse reads "projectInfo" with BaseBean.obtString from sdk.core.net.model.bean and checks emptiness with sdk.core.net.util.StringUtils2. Sibling responses pull the same helpers from sdk.common.net or app.core.sdk, so there are several copies of one idea. I am introducing a single app-side JsonBean in app.data.json, with obtString, parseJsonList and the array helpers. I am also pointing StringUtils2 at app.util. I am not keeping BaseBean as an alias, because one real base class removes the package split entirely.

For this file only the imports and the obtString call change. The rule that projectInfo is set before parsing stays as it is. The new obtString returns null when the key is missing or holds JSON null, so the isEmpty guard still skips both cases. Every other response and bean, for example GroupInfo and SnapListReqBean, has to switch over too. A test should check that a missing, null or empty "projectInfo" leaves the bean unparsed, and that a valid one fills it.